In the core API rules test class, a few locals use single-letter names: `r` for the OkHttp request in the `post` helper, and `b` for the test backend in `shareCoinsThreeTimesADay`. These names say nothing about what they hold and make the tests harder to read. I'd like them given descriptive names, with no change in what the tests do.

The `post` helper builds an OkHttp request against `Constant.IP + path` with a JSON body, runs it, and parses the reply into a `JsonObject`. It calls the request `r`. In `shareCoinsThreeTimesADay`, the backend from `TestBackend.get()` is called `b` and is used only to reach `store()` for `CoreRoutes.createUser`. Both names are too short to read at a glance. I'll call them `request` and `server`. The type `Backend` already names its class, so `server` adds something the type doesn't. `backend` would also work, though the test uses it only to reach `store()`; the HTTP calls go to `Constant.IP`, not to it.

This is only a rename inside the method scopes. The URL, the JSON body, the three-times loop that expects "200", and the fourth call that expects "300" all stay the same. There is no naming clash in either scope. No other file needs to change, and no new test is called for, because the existing assertions already cover the behaviour.